The search screen built for the search activity is only a shell. It shows a title bar with the mode's actions and the spot buttons, but it has no query field and no results. It also ignores the coordinates it was opened at, and it only accepts coordinates that are present. When the flag it watches is set, it shows a generic error dialog, not a way to close and share the created spot. The screen should search places around the given position, or without one. The spot buttons should sit under the results, and the user should be able to close or share.

Right now SearchScreenContent wraps everything in invokeComposable. It draws a Column with a TopAppBar titled from title_activity_search and the mode's actions. Under it comes activity.AddSpotButton, while flagState is not true, and then LandLocationsButton. When dialogState is true, it shows an AlertDialog with an error text, and its OK button sets the state back to false. The latitude and longitude it takes are non-null Doubles, yet the body never reads them. Nothing in it types a query, runs the view model's search or lists a result, so the activity's real search is gone.

The search itself now belongs to SearchScreens.NearbySearchScreen. It takes the view model, fromWhere, the actions, a footer and nullable coordinates. It owns the query, the results, the loading state and the back arrow. So this body should hand over to it rather than rebuild a top bar. I pass activity.viewModelLazy.value and activity.fromWhere, so fromWhere has to stop being private on SearchActivity. I pass the coordinates unchanged, because a screen opened without a position must still search. That means the constructor takes Double? values, and ScreenContent kind 1 must cast second and third to Double? as well. The spot buttons become the footer through SearchComposableLambda kind 2, remembered with composelambda.ComposableContents.remember under a fixed key. Then the footer lambda is not re-created on each recomposition.

The flag's meaning also changes. Instead of an error dialog, it now shows SearchScreens.CloseAndShareBar. The close lambda only clears dialogState, so I remember it once. The share lambda posts SearchShareEvent on the view model's liveEvent. I remember it keyed on changedInstance(activity), so a new activity never leaves a stale view model captured. For this to work, ScreenContent has to observe liveEvent rather than error, and the activity's StateUpdater has to handle the new events. That part probably needs a look. The two branches of the flag get their own replace groups so the slot table stays stable when it flips. I honour the usual skip check on the changed bits and call skipToGroupEnd when nothing changed.

One risk is the cast of actions to ComposableLambda?. NearbySearchScreen expects a three-argument lambda type. If a caller ever passes a plain Function2 that is not a ComposableLambda, the cast fails at runtime. I should check that every caller builds its actions through the compose lambda helpers. SearchActivity's setContent should also invoke ScreenContent kind 1 directly, so the screen actually gets this body.

A test should open the screen with null coordinates and with real ones, and confirm the query field and footer buttons show. AddSpotButton should disappear while flagState is true. With dialogState true the bar should appear. Its close action should reset the state to false. Its share action should post SearchShareEvent on liveEvent.